When someone comments on my post, the comment shows up in the message centre, and tapping it should take me to that post with the comment in place. Nothing checks this end to end today. Existing tests stop at the message list, or open the post screen only the way the circle page does. A broken tap could leave users on an empty or wrong post without anyone noticing. I want a test where one user comments, the post's author opens the message centre, taps the comment, and sees the post and the comment.

The message centre tests cover following circles and sending letters. None of them follows a comment notification through to the post screen. The article tests build `ArticleActivity` from their own hand-made intent and only wait for `CMD_GET_POST_DETAIL`. A post opened from a comment message probably loads through the anchor-comment command (`CMD_GET_POSTDEAIL_BY_ANCHOR_COMENT`). So the existing helper could report the post as loaded before the comment-anchored fetch finishes.

I'll reuse the shared `ArticleTest` helpers rather than write a second way of reading the post screen. The `open` overload takes the intent the tap actually started, in this case from `shadowOf(main).getNextStartedActivity()`, and waits for both detail commands. The `shown` helper renders the header name, then each row's name and content, one line each. The same check can then serve the circle page, hot posts and my-publish tests.

The test works in three steps:
- As user 10002, I write the comment "《教父》再看一遍" on p1 in circle c1 through `DataCommandFactory.writeComment`.
- I log in as 10001 and wait until `PostCache` holds p1, since the hot tab has to have loaded the post first.
- I open the message centre's `lv_my_message`, wait until the comment text is listed, and tap row 0.

The assertion pins both ends of the rendered text. It must start with the poster's name, a blank line and "这周看了什么好电影？". It must end with "nick 10002" and the comment text. That shows the tap reached the right post and the new comment is there. I also need the `ListView`, `PostCache`, `DataCommandFactory` and `ArticleTest` imports.